The goods-category update service names a local list of primary keys `PKIds`. Its uppercase start breaks Java local-variable naming conventions and stands out next to the surrounding camelCase code. The name should follow the convention so the code reads consistently, and behaviour must stay the same.

In PmmGoodsClassUpdateGoodInfoService, the goods are first loaded from pmm_prodmanage with only the id field, filtered by category in categoryIdList. The ids are collected into a list called `PKIds`, and that list is passed to BusinessDataServiceHelper.load with proManageDyn's type to get complete objects. The logic is fine. Only the name is off: a leading capital makes a local read like a type or constant. Related code is getting the same treatment, for example `expriDate` becomes `expireDate`, and `deSerializeConetext` and `getClass` are being renamed. So this is one piece of a naming sweep.

I'll rename it to `pkIds` at its declaration, at the add inside the loop, and at the toArray call in the second load. It is a method-local variable, so nothing outside the method can reference it, and no other file needs to change. I'm not restructuring the two-step load here, because that would change behaviour in what is meant to be a pure rename. No new test is needed beyond checking that the code compiles and the existing behaviour tests still pass.